Resolving a content URI to a local file path is unreliable in several ways. A Downloads document whose id is not numeric crashes instead of falling back to the generic handling. An empty cursor when looking up the display name throws. Generated file names carry a stray trailing brace, so the cached copy gets a name like "123.pdf}". When copying the stream into the cache fails, the method still returns the path of a partial or empty file and can leak the streams. Callers should get a correctly named, fully copied file, or null.

In the downloads branch, the id from DocumentsContract.getDocumentId is turned into a Long with id.toLong() before each try. The comment there even admits that a non-numeric id throws outside the try. Newer providers can hand out ids that are not plain numbers, so the whole resolution aborts instead of trying the next table and then the generic copy path. I'll build contentUri inside the try, so a NumberFormatException is caught like a failing query and the loop carries on. I'll also update the comment to say so.

In the copy-to-cache branch, the code calls c.moveToFirst() and ignores its result before reading DISPLAY_NAME. On an empty cursor that read throws. I'll only read the column when moveToFirst returns true. Otherwise displayName stays unset and the existing time-based fallback builds the name. The two template strings that build the fallback name each end with an extra "}" after the interpolation, which leaks into the file name. That is just a typo, and I'll remove the extra brace in both places.

For the copy itself, copyStream is followed by manual close calls, so any exception skips the closes. The catch then only prints the stack trace and the method still falls through to file.path, returning a file that may be empty or truncated. I could wrap the closes in finally, but nesting use on the output and the input, with copyTo, is shorter and closes both on every path. After that, copyStream may have no callers left, which still needs checking. In the catch I'll return null so callers never get a half-written file. The partially written file stays on disk. That is tolerable because the next attempt overwrites it.

Tests should cover a downloads URI with a non-numeric id reaching the generic path without throwing. They should cover an empty cursor producing a timestamp name with the MIME extension and no trailing brace. They should also cover an input stream that throws mid-copy, making the method return null with both streams closed.